The main screen never checks whether the user's country is blocked, never asks for required user-agreement documents, and never hides the history badge after a bet is cancelled. Those hooks are empty. The main screen should enforce country blocking and the agreement rules from remote config.

Right now MainViewModel's onFirstViewInit, onNoDialogsShown, onUserAgreementResult and onSuccessBetCanceled are all no-ops. To decide blocking, the view model needs the current country id. Today GetCurrentCountryIdUseCase is only built inline inside the appStartFeature provider and is not exposed. I'll expose it from AppComponent next to getRemoteConfigUseCase. In the generated component it becomes its own DoubleCheck provider, and app start reuses that single instance instead of constructing a second one. MainComponentFactory then passes it, along with the remote config use case and userAgreementFeature, through MainViewModelFactory.

The rule works like this. A country is blocked if it appears in isDisallowedAuthCountries, or if isAllowedAuthCountries is non-empty and doesn't contain it. An empty allowed list means no restriction. A failed country lookup should block nothing, so I wrap the call in runCatching and return early. UserAgreementFeatureImpl now needs private preferences to persist acceptance. Tests should cover each list combination, the lookup-failure path, and that documents are requested only when hasBlockRulesAgreement is set and the documents are not yet accepted.